The eye gaze liveness screen no longer fits the face auto-capture analyzer it uses. The fragment now hands over a list of eye gaze corners and a session token that may be null. The analyzer still expects capture rules and a non-null key, and it drives the older frame-processing pipeline. The wanted analyzer runs the corner-by-corner eye gaze capture flow. It should report which corner the UI shows next, with its on-screen position, and say READY when frames start arriving. Capture should end once liveness has a result or no corner is left to show.

Today the analyzer takes a List<CaptureRule> as qualityCheckers and a non-null licenseKey. It builds a CaptureConfig around a FrameProcessor, BgrImageCropper and a template encoder. Each frame goes through engine.config.frameProcessor.process. Capture segments are requested either on an eyeGazeLivenessResult or on a status of 2 with no face. The state flow holds face, status and eyeGaze, written directly in scope.launch. None of that matches the fragment, which now passes configuration.corners and configuration.sessionToken positionally. It also matches nothing of the corner-based state machine that the rest of the capture package has moved to.

The core of the work is to make the engine a FaceCaptureStateMachine fed with the corner list. Its currentState is an EyeGazeState that processes a FrameSnapshot. That means the per-frame object becomes a FrameSnapshot built from the millisecond timestamp, the BGR image, the tilt angles and the capture result. Processing goes through engine.config.currentState.process. The state machine's constructor decides the remaining wiring. The FrameProcessor gets the BgrImageCropper in the slot where ResetStateUpdater sat. A BitmapJpegEncoder follows. The session is created over the whole frame, RectangleDouble(0.0, 0.0, 1.0, 1.0), instead of a null region. The encoder becomes a RequestEncoder over a MessageEncoder with an encryptor. The merged quality query is passed as an ArrayList. The first rule becomes FaceNotDetectedRule with the same 0.15 value, since the same list also feeds FailedReasonCollector.

For ending capture I keep the end conditions explicit. A livenessResult on the frame result starts capture. So does a frame whose count is 2 and whose corner is null. That covers both a lost face with corners still pending (index above 0) and the case where all corners are used (index 0). The two branches do the same thing today. I keep them separate because they stand for different situations, and the comment should name both.

For state publishing I could keep inlining copy() calls in the analyzer. But mapping a corner to the object's position needs more than the analyzer should hold. So I move that work into a CaptureStateUpdater that runs on mainScope, and make mutableState internal so it can write to it. The snapshot type becomes CaptureSnapshot, and resetState must restore the same initial value as the declaration. removeFlag now takes CaptureEvent2. The first frame needs its own path: launchFrameCollection resets the state and then, via ReadyStateUpdater, reports READY. Both launches go through mainScope, so the reset lands first.

The lifecycle calls move to the newer API. That is isRunning() and release() at the top of analyze, and initialize() after processing. After closing the image, requestInitialize(StopCaptureAction(this)) replaces the old pending-stop lambda. The image must still be closed before that call, so a reset never holds a frame buffer. onCapture closes the track handler through engine.config.config.trackRequest. resetEngine goes through currentState. The min-face-size check now uses FaceSizeValidatorFactory. The camera is read as camera!!, which will throw if the camera has not been bound yet. The fragment's positional constructor call has to line up with the new parameter order.

Tests should pin down several behaviours. The first frame yields a READY state after a reset. A frame with a liveness result starts capture. A count-2 frame with no corner starts capture whether index is 0 or positive. Corner updates are published with the object's position while existing flags are kept. The image is closed on every call to analyze, including when the lifecycle is not running. A null session token should also be exercised, since it is now allowed.